The click handler in the bag package still depends on an in-house lifecycle wrapper and an older font helper that the rest of the app is dropping. It also refers to the old category filters model, so it no longer lines up with the listeners that now pass the NHP category filters type. Worse, tapping the wishlist heart on a product card fires the adapter's image-load callback, not its wishlist click callback, so the wishlist never toggles. The handler should build against the current helpers and models, and a wishlist tap should reach the wishlist handler.

SizeGuideClickHandler is one class that switches on lambdaIndex and casts its captured values to whatever each branch needs. Several branches go through indirection that is being retired. The return-schedule branch builds its request with LifecycleScopes.liveDataOn(Dispatchers.IO, SubmitReturnRequest(...)). The category-banner branch launches navigation through LifecycleScopes.lifecycleScopeOf(fragment). The facet-selection branch changes the option title's weight through AppUtils.applyTypefaceForLocale. The other files in this effort remove app.lifecycle2.LifecycleScopes imports and move to the AndroidX extensions, and they rename AppUtils helpers. This file has to follow or it stops compiling.

The one real behaviour bug is in the product-grid wishlist branch. When productId and vpn are both non-null, it calls adapter.imageLoadListener with the id, the vpn, the opposite of the icon's current selected state, and the holder position. The icon is holder.binding.wishlistIcon, so this is the wishlist toggle, and the arguments fit that. The callback is the wrong one. I will call adapter.wishListClickListener with the same arguments. The null guards and the negated isSelected stay as they are. I should check that the adapter's wishListClickListener has the parameter list this call passes.

For the lifecycle calls I will use the AndroidX APIs directly instead of adding another wrapper. fragment.lifecycleScope.launch(ProductListNavigationLambda(...)) keeps the early return when action?.categoryID is null. The request becomes liveData(Dispatchers.IO, block = SubmitReturnRequest(...)). I pass the block by name because the positional second parameter of liveData is the timeout. SubmitReturnRequest has to be usable as a suspend LiveDataScope receiver block, so I need to confirm that it is. The request is still observed with returnScheduleFragment.viewLifecycleOwner through ReturnScheduleStateHandler, so the observer is still dropped when the view is destroyed.

The font change is a rename to AppUtils.setFont, with figtree_semibold when an option is selected and figtree_regular when it is not. The ordering still matters. selectedValues is updated with the same option.value?:"" key for add and remove before the callback runs, and that does not change.

Branch 5 casts firstCapture to a ten-argument function type whose fifth parameter was Filters?. It becomes NHPCategoryFilters?, matching the import change and ActionClickListener, which has made the same switch. The cast is unchecked and generic types are erased, so a mismatch would not fail at the cast. It would probably surface as a ClassCastException when the listener is invoked. I need to check that whoever builds the handler with index 5 really passes a listener typed with NHPCategoryFilters, and that the value handed in at that position is of that type.

Tests should cover the wishlist case first. With both id and vpn present, a tap calls wishListClickListener with !isSelected and the adapter position, and never calls imageLoadListener. With either value null, nothing is called. Facet selection should apply the semibold font and add the key on select, then apply the regular font and remove the same key on deselect, and the callback should see the updated set. A category banner with a null categoryID should not navigate. The return request should be delivered to the state handler only while the fragment's view lifecycle is alive.